The seller order screens and the confirm/reject dialog cannot get their data. The UI state classes for order confirm, order detail and order log have been reworked with new field names. Several bean values are now read through getter functions, and the payment-type text helper has moved. The functions that turn `CrmOrderMainBean`, `EnterpriseOrder.DetailBean` and `PersonOrder.DetailBean` into those states still use the old names, so the module does not build. Bring these mappings in line so each screen shows the same values it did before: title, product, amounts, order info, invoice and log.

This file holds the extension functions that map order beans onto the UI states the order detail screen, the log screen and the confirm dialog consume. Today they build `OrderConfirmUiState`, `OrderDetail.TitleUiState`, `ProductInfoUiState`, `OrderInfoUiState`, `InvoiceUiState`, `ProductAmountUiState` and `OrderLog.DetailUiState` with named arguments like `productAllMoney`, `orderRemarks`, `status`, `isImport`, `specifications`, `linePrice`, `parent`, `tradeNo`, `welfareTitle` and `arrow`. Those state classes now use different names. The confirm dialog reads `productAmount`, and the view model builds log entries with `logIndex`, `logContent`, `logUser` and `logDate`. The beans also expose several values as functions now, such as `getStatusDesc()`, `isSpecial()`, `isOverseaProduct()`, `getOperateName()` and `getPaymentTypeDesc()`. The payment text helper now lives in `PaymentTypeText` under `crm.order.util`, not `payment.PayWayEntity`. Nothing here fits any more, so the fix is a careful rename that keeps every source value where it was.

I could add compatibility aliases on the state classes, or keep the old bean properties alongside the getters. That would leave two vocabularies for the same fields, and the view model and the new detail activity already speak the new one. I rename in place. The data flow stays untouched: the same bean field feeds the same slot under its new name.

The mapping is not always one-to-one by name, so I have to read it by meaning. For the enterprise amount state, `couponAmount` went into the old `vipDiscount` slot, and that slot is now `discountAmount`. `fullDiscount` becomes `couponDiscountAmount`, still the empty string for enterprise orders. For person orders, `vipDiscount` feeds `discountAmount`. The old `adultPaymentAmount`, which was also fed from `vipDiscount`, becomes the new `vipDiscount` parameter, so the value appears twice as before. `arrow` in the amount state becomes `isPersonOrder`, false for enterprise and true for person. In the invoice state, `arrow` becomes `hasInvoice`. The enterprise invoice bean now exposes `getInvoiceTypeStr()`, but the person invoice bean is still read as the property `invoiceTypeStr`; I should confirm that is right for that class. The person product info still passes no `isSpecial`, so it takes the default.

Some arguments are positional and need a check against the new constructors. Both title mappings pass their third argument positionally (false for enterprise, true for person). The no-invoice branch calls `InvoiceUiState(false)` positionally. The log mapping passes index, remark, operator name and date by position. If any constructor reordered its parameters, these would compile silently with the wrong meaning, or fail on type. I will verify the parameter order of `TitleUiState`, `InvoiceUiState` and `OrderLog.DetailUiState`.

Edge cases that must survive the rename: empty enterprise name and empty order, pay, ship and finish dates still show "--". A null `productAllMoney` and the other nullable confirm discounts fall back to `BigDecimal.ZERO`. The confirm remark still comes from the first order's first item and defaults to an empty string. Person orders still pass a null pay proof, an empty purchase company, and the ship-to name as purchaser. The remaining callers already match: the view model, the new detail activity and the confirm dialog all read the renamed fields.

A test should map a populated enterprise bean and a populated person bean and assert each target field against its source. It should cover the swapped discount slots and the duplicated person `vipDiscount`, and check that `isPersonOrder` is true only for person orders. It should also check that a missing invoice yields `hasInvoice` false, that empty dates become "--", and that a null `productAllMoney` gives zero.